On the nearby merchants screen, a failed merchant-list request (for example with the network off) only shows a toast. The loading dialog stays open, the pull-to-refresh or load-more indicator keeps spinning, and the list is stuck. After connectivity returns, pulling down or up does not reliably load, and a failed load-more can make the next one skip a page. A failure should close the dialog, end whichever pull was in progress, and leave the list so the next refresh or load-more fetches the right page. A test should cover this recovery.

In NearbyBusinessesFragment, the merchant request's onFailure calls showToast(s) and does nothing else. The success path presumably finishes the SmartRefreshLayout and closes the loading dialog, but the failure path does neither. The layout therefore stays in its refreshing or loading state and ignores further pulls, and the dialog opened for the first load never goes away. indexNum is also left as it was. A load-more probably advances indexNum before the request is sent, so after a failure the next pull would ask for the page after the one that never arrived.

I'll make onFailure mirror the success cleanup. If refreshLayout is not null, it calls finishRefresh when indexNum is 1 and finishLoadMore otherwise, which matches how the page number already tells the two requests apart. When indexNum is above 1 it steps indexNum back by one, so the retry asks for the same page. Then it calls closeLoadingDialog. I considered resetting indexNum to 1 on any failure, but that would drop pages the user already has and turn a retry into a reload, so a single step back is the right amount. The null check covers a failure that arrives after the view is gone. A failed first page stays at 1, because there is nothing to step back to.

Registration in the fragment's setup also needs a guard. EventBus throws if the same subscriber registers twice, and unregister happens only in onDestroy. A view created again for the same fragment would therefore crash on register. I'll check isRegistered first and update the comment to say so.

For the test, I'll generalise the existing pullUp helper into a pull that scrolls to the end and drags upward, or to the top and drags downward. pullUp stays as a thin wrapper around it. The scenario starts with the network off and a GPS fix. It expects the "网络不可用，请检查网络设置" toast and then waits until no shown dialog is still showing. It turns the network back on, pulls down, and expects 1 + 10 adapter items. It then turns the network off, pulls up, and expects the toast again. Finally it turns the network on, pulls up once more, and expects 1 + 14 items. That last check proves both that the layout accepts a new pull after a failure and that the retried page is the missing one, not the one after it.